The user-center views use vague or misleading names. The abstract page accessor is called getViewIndex even though it returns a DialogPage, not an index. There are also throwaway locals like drwa, n and parames. These names should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In LoginView, getViewIndex returns DialogPage.LoginView. The name suggests a numeric position, but UserActivity compares it against a DialogPage in getOrCreateView and setCurrentView. Calling it getPage matches what it returns. It is abstract on UserBaseView, so I have to rename the declaration and every override together: LoginView, RealnameView, FindPasswordView and probably the other subclasses. Every caller in UserActivity changes too. Any override left behind stops compiling, so the compiler catches a missed one. I keep a plain rename rather than adding a second accessor, because that would leave two names for one concept. I also need to check that nothing outside these classes calls getViewIndex.

Inside LoginView, the popup background local drwa becomes background. The setBackgroundDrawable and setFocusable calls stay the same, so Back-key and outside-touch dismissal should be unchanged. Since nothing functional changes, existing tests should pass as they are. At most, a check that each view's getPage returns its own DialogPage would pin the rename down.